The home-menu test taps every menu entry but skips the event entry (module 30), so nothing checks that tapping it opens the event. The test should cover that entry too: the event should load on its own footer tabs, and the test should assert this.

Right now the loop in the HomeTest menu test copies screen.Menu, taps each item and checks the result. Module 11 gets its own branch, items that launch LoadWebview are checked for the URL passed in "Data", and all the others must set screen.mf to the fragment class expected from the fragments map. Module 30 is skipped outright. The comment on the skip says the event opens its More tab, and that tab's TabLayout needs an AppCompat theme. As the comment puts it, that theme problem belongs to the events themselves and not to this test.

I'm treating it as settled that tapping the event now opens it on its own footer tabs instead of that More tab. So I'm dropping the skip and adding a module-30 branch before the generic fragment check, because the fragment check doesn't describe this case. The branch should pin two things: screen.GetEventCode() equals item.mURL, so the right event is loaded, and R.id.LLEventFooter is VISIBLE. The message stays the module name and number, so a failure points at the entry. Before I rely on it, I still need to confirm that the tap for module 30 sets the event code from mURL.